On screens larger than the anatomy pictures, resetting zoom (zooming out past the fitted size, pinching below it, or a layout change) leaves the picture at its natural size in the middle of the view instead of filling it. Taps then land on the wrong organ labels, because the tap mapping assumes the picture is scaled to fit the view. The reset should always show the whole picture scaled up or down to fit the view, centred, so what is drawn matches what the label lookup expects. This should be consistent across all the interactive screens.

Every reset path in this activity calls image.setScaleType(ScaleType.CENTER_INSIDE) and then sets GScale to 1 and TX, TY to 0. That covers the step zoom-out threshold check against view_height/img_height, both pinch branches where GScale falls below 1.0, and the reset after InitializeUI on a layout change. The field comment on GScale also describes 1 as the CENTER_INSIDE size. The trouble is that CENTER_INSIDE only shrinks. When the bitmap is smaller than the view, it stays at its intrinsic size. The code that turns touches into image coordinates undoes a fit scale, then GScale, then the pan, so it assumes the image was scaled to the view. On a large screen that assumption breaks, and taps hit the wrong labels.

FIT_CENTER is the scale type that matches the assumption. It scales uniformly, in either direction, until one side fills the view, and then centres the image. When the bitmap is larger than the view, it gives the same matrix as CENTER_INSIDE, so existing devices with small screens should see no change. I could instead teach the mapping to detect the unscaled case, but that spreads a special case through every activity's coordinate math. The threshold logic compares against view_height/img_height as a fit scale anyway, which already reads as fit semantics. Changing the scale type keeps one model of "fitted".

This has to be done everywhere the reset happens. That means all four sites here, and the same pattern in the sibling interactive activities: circulation, muscles, tooth, the female screens, smell/taste and nervous. Their comments that name CENTER_INSIDE need updating too, so the docs on GScale and on MappingPoint stay true. The initial scale type is probably set in the layout XML, and that still needs a look. If it stays CENTER_INSIDE, the first display would disagree with later resets.

A test should use a view larger than the bitmap. Before any zoom, and after a reset, the image matrix scale should equal the smaller of view/image width and height ratios, not 1, and a tap on a known organ point should resolve to that label. A second case with a bitmap larger than the view should confirm that the fitted matrix and the reset behaviour are unchanged.